The heart-rate records screen still calls its animation view through unclear short names (v, q, j) and imports DateUtils from a stray "dates" package. It should use the standard Lottie play, check-running and cancel calls and the shared date helper, matching the other record screens, so it builds and reads clearly.

Right now HeartRateMeasureRecordsActivity imports DateUtils from "dates" and drives binding.ivAnima with v(), q() and j(). What those short names do is unclear from this file. From where they are used, though, v() starts the no-data animation when the list is null or empty, and q()/j() check whether it is running and stop it in onDestroy before super.onDestroy. The sibling record activities are moving to app.util2.DateUtils and to LottieAnimationView's playAnimation, isAnimating and cancelAnimation. I'll switch this file the same way rather than wrap the short calls in helpers, because the readable Lottie API already exists and a wrapper would only hide it.

The behaviour has to stay exactly as it is. The animation plays only in the empty branch, and the guarded cancel still runs before super.onDestroy. I still need to check that app.util2.DateUtils offers every method this activity calls on DateUtils, and that ivAnima is really a LottieAnimationView in ActivityRecordsMeasureBinding. A test should cover two things: an empty result shows llNoData with the animation running, and destroying the activity leaves the animation no longer running.